The drive jobs test harness builds a brand-new service instance for every start intent it finds, so several jobs sent to the same service never share one instance. That is not how Android runs them, and it hides bugs in per-instance state such as queued jobs. The test environment also needs mounted external storage that reports free space, so code that checks storage can run in the tests.

Right now, whenever shadowOf(app).getNextStartedService() returns an intent, the loop looks up the component class, calls Robolectric.buildService(...).create().get() to make a new service, and sends the intent to it with onStartCommand. Every start intent therefore lands on a fresh object. On a device, a second startService goes to the service that is already running. Any state the service keeps in fields, such as a job queue, a worker, or counters, is reset between calls in the test, so the tests cannot check how several jobs interact. I will add a map from service class to instance, held in a field of the test. A service is created the first time its class shows up, and later intents reuse it. I do not stop or destroy services between intents, because a service that stays alive is what we want to test. Since the map belongs to the test instance, each test method starts with it empty.

Separately, the service code probably checks external storage, its state or its free space, before it writes downloads. So in setUp I set the state to MEDIA_MOUNTED, create the storage directory, and register StatFs stats for it with ShadowStatFs. A test should send two jobs to the same service class and check that both are handled by one instance.